Screens that need a plain filled shape with a rounded corner radius given as an integer pixel count cannot get one from UiHelpers' corner-drawable helpers, which take the radius as a Float. Callers moving off the old shape utilities need this case covered directly.

UiHelpers already has several createCornerDrawable overloads. One takes a background color, a Float radius and optional stroke settings. Another takes a selector color and a Float radius. Both delegate to a named-argument variant that takes strokeWidth, strokeColor, cornerRadius and solidColor. Other files are switching imports from utils.createShapeDrawable to UiHelpers.createCornerDrawable aliased as createShapeDrawable, and from utils.toPx to toPixels. Their call sites probably pass an Int radius, such as a converted pixel value, together with a fill color. None of the existing overloads takes an Int radius, so those calls would not compile.

I'll add an overload that takes cornerRadius as an Int and a solidColor. It converts the radius with toFloat() and delegates to the named-argument variant, so the fill logic stays in one place. This is better than making every caller convert, because the call sites stay unchanged behind the alias. I need to check that overload resolution stays unambiguous. The Int-radius signature differs from the (Int, Float) ones only in the type of the second parameter, so any call that passes two Ints needs a look. Each call site that now uses the alias also needs checking. A test should confirm that a drawable built from an Int radius has the same radius as a Float-built one and uses the given solid color.